The interactors call the shared sendRequest and sendRequestWithoutLoader helpers from CommonInteractor, passing the repository's stream under the named argument `useCase`. That label is misleading: what goes in is the Observable that a repository method returns, not a use case object. The helpers' parameter is being renamed to describe what it really takes. Every call site in the Kokard preorder interactor, and in the other interactors that use these helpers, needs to keep compiling and behave exactly as it does today, with the same callbacks and the same loader or no-loader choice.

Each method in KokardPreorderInteractor forwards a repository call straight into sendRequestWithoutLoader, along with callback and errorCallback. Examples are loadTariffsBackground with getKokardTariffs and loadKokardDeliveryInfo with getKokardDeliveryInfo(country). The first argument is passed by name as `useCase`. Since the base helpers' parameter is being renamed to `observable`, any call that still names `useCase` stops compiling. The whole job is to update the argument label at every call site. Values, argument order and which helper each method uses all stay as they are.

I could switch these calls to positional arguments so the next rename costs nothing. I'd rather keep the named form, though. It matches the callback and errorCallback labels next to it, and some callers pass only some of the trailing arguments. CardHistoryInteractor passes just errorCallback in one place and nothing extra in another, and those calls read more clearly with names. Keeping a deprecated `useCase` overload in CommonInteractor is another option, but it would leave two names for the same thing. So every call gets the plain label change.

The same edit is needed in CardOrderInteractor, CardHistoryInteractor, KokardInteractor and probably other interactors that call these helpers. A project-wide search for `useCase =` should catch them all. The compiler will flag any that are missed, because a named argument that no longer exists is an error. Nothing changes at runtime, so the existing interactor tests, if there are any, should pass unchanged. A useful check would confirm that loadTariffsBackground and the other methods here still subscribe to the repository stream and pass results to the given callback and errorCallback without showing a loader.